Two problems with the USB drive flow need fixing. First, when the drive's attach intent reaches the main screen more than once, granting USB permission makes the app ask the user for volume access several times instead of once. Second, with "delete files after copy" turned on, a copy to the drive that fails, for example because the drive is full, can still cost the user their photos. Originals must be deleted only when their copy actually succeeded. This applies both to a full copy and to a hand-picked selection of files. Losing photos is the worst thing this app can do.

In MainActivity, usbPermission() builds a new BroadcastReceiver and stores it in usbPermissionReciever every time it runs. It never drops the receiver from an earlier request. Each repeat attach intent therefore probably leaves one more live receiver. When the single permission-granted broadcast arrives, every one of them handles it, and each starts the volume access request. The simplest fix is to unregister any existing usbPermissionReciever before registering the new one, so that only the latest request can react. I prefer this to a "request pending" flag because it keeps one receiver tied to one request. I still need to check whether onReceive or a lifecycle method already unregisters that receiver. If it does, a second unregisterReceiver call would throw, so the field may need clearing there as well.

The delete-after-copy problem sits in the copy path, not in this test class. It probably deletes every selected original once the loop ends, whatever each file's outcome was. That path needs a look so that deletion depends on each file's own copy result. This has to hold both for the source-button copy and for files chosen in the picker.

To test both problems, the test helpers need more. plugIn should register the USB device and the mounted storage volume as well as serving the folder. That lets a test plug the drive in without going through attach. The helpers also need:
- an attach intent the test can deliver repeatedly;
- a way to simulate the user granting USB permission;
- a drive that lists and creates documents but refuses writes, the way a full drive does.

The first test launches the activity and grants WRITE_EXTERNAL_STORAGE so the flow reaches the volume request. It then plugs in, delivers two attach intents and grants USB permission. It asserts that exactly one activity was started for result: the first lookup is non-null and the second is null.

For deletion there are two tests, both with the delete preference on and the drive filled up. After a full copy, DCIM/Camera/a.jpg and DCIM/Screenshots/c.png must still exist. After choosing items 0, 1 and 2, the test waits for the FINISHED fragment. It then checks that DCIM/Camera still holds two files and that the screenshot still exists.